When a shot table has only a key column, and no secondary-key or group column, geometry loading does not handle it properly. Data rows should then be matched to shots on the key alone. A row's group should still claim it during row filtering, so a value inside the row's range does not count as unmatched and a value outside it does. Today such tables probably either fail to initialize or do not match rows at all. That means geometry files with the simpler shot layout cannot be used. I want those tables to load and filter correctly, with a regression test.

GeometryLoader builds its lookups from the column names it resolves through lookupStrings and the constants in SettingsStore. The shot table is firstConstant (f1) and the data table is thirdConstant (f3). My guess is that the present matching code expects the secondary-key and group columns to exist on the shot table. It resolves them without checking, or it builds a composite key from all of them. A table with only the key column (s28 here) then either makes initialize() fail or leaves every data row without a matching shot. I need to confirm which by reading the resolution code. Either way, the missing columns have to be treated as optional, not as an error.

The fix I prefer is to detect the absent columns when resolving names and then fall back to matching on the key column alone. I do not want to fill in dummy columns, because that would hide real mismatches when the columns do exist. Keys built with and without the optional parts must agree, so that a data row keyed only by s28 still finds the shot. I also need to check that applyRowFilter still uses the data row's group (s10) and its range columns, so that group 50 claims the row and the range decides whether a value counts toward unmatchedCount. Layouts that do have the optional columns must behave exactly as they do now.

The test points several lookupStrings slots at the same key name, so every key-related lookup resolves to s28. It builds one-row in-memory tables through a small helper in the test class. It then asserts that initialize() returns true and that filtering group 50 gives no miss for 5 and one miss for 11. This covers both the inside and outside cases against the 0..10 range described for the row.